When a map inside the mod menu data has an entry with a null value and nulls are not being serialized, the JSON writer gets the entry's name with no value after it. The output is then broken or the write fails. Such entries should be dropped cleanly, the same way null keys already are.

In the map-writing loop of GC_JsonBuilder, a null key is skipped before anything is written. The value check comes only after `writer.name(...)` has been called. When the value is null and `isSerializeNulls()` is false, the loop continues with a dangling name and no value. Depending on the writer, that either leaves malformed JSON or makes the next `name` call throw. The fix is to mirror the key check: skip a null value before writing the name, and write the name only for entries that will get a value.

With nulls enabled, I drop the separate `nullValue()` branch and pass null straight to `ModMenuData.serialize`. That call probably writes a JSON null for a null input, but I still need to check it does, so the serialize-nulls path keeps emitting `"key":null`. Tests should cover several cases. A map with a null value and nulls off should produce valid JSON without that key. With nulls on, the output should contain the key set to null. A non-null round trip through the manifest should stay unchanged.